The home ad dialog loads its image with the application context, so the load lives past the activity. If the user leaves or the activity is destroyed before the image arrives, the callback can still try to show a dialog on a dead activity. The load should follow the activity's lifecycle instead.

Right now `show(AdBean)` stores the ad, records the impression through `HttpDataManage.adStatistical`, and then starts a Glide bitmap load bound to `context.getApplicationContext()`. The dialog only appears in the `SimpleTarget` callback. Because the request is tied to the application, Glide never cancels it when the hosting activity goes away. A late image can then reach a dialog whose window token is gone, which probably crashes or leaks the activity through the target.

Passing the dialog's own `context` to `Glide.with` lets Glide attach its lifecycle handling to the activity, so the request is cleared on destroy and the callback simply never fires. I'm assuming `context` is the activity the dialog was built with; that needs a check at the call sites.

The impression is still recorded before the load, so a cancelled load counts an impression with no dialog shown. That behaviour is unchanged. I'm updating the Javadoc to describe the new lifecycle binding. A test should destroy the activity before the load completes and confirm nothing is shown and nothing crashes.